The invitation code presenter still uses short, unreadable names for its RxJava types and operators: the single type appears as `d0`, and its calls are `d1`, `H0`, `h`, `N` and `y1`. This makes the request pipeline hard to read and hard to maintain. The same cleanup is happening in the sibling view models. The presenter should use the standard RxJava names in its imports, its method calls and its public return types. Behaviour must stay exactly the same, so that callers such as the lesson presenter keep working.

Today `bindActions` takes `requests()` and applies `d1`. It then runs `H0` with a lambda that calls `getInvitationCode`, passes the result through `h(mapApiResult(...))` and pairs it with `N`. Finally it hands the stream to `y1(getResultObserver())`. The three public loaders `loadData`, `getInvitationCodeResult` and `loadInvitationCode` all return `d0<Result2<String>>`. The sibling files map these names consistently. `d0` becomes `io.reactivex.Single`, `d1` becomes `onBackpressureBuffer`, `H0` becomes `flatMapSingle` and `h` becomes `compose`. `N` becomes `map` and `y1` becomes `subscribe`. I follow that same mapping so the whole codebase agrees. I don't invent a different interpretation of any call.

This is a rename only. The normalization through `StringUtils.normalize`, the pairing with the original `arg`, the operation string and the loading prompt all stay as they are. The return type change from `d0` to `Single` has to line up with what `load` in `ApiBackedViewModel` returns. That base class probably needs the same rename, so I'll check it. I also need to check every caller of `loadInvitationCode` and `getInvitationCodeResult`. The `f.g.a.y` import stays because it is unrelated. A test should confirm two things. First, a request emitted on the request stream produces a pair of that request and the normalized code. Second, the public methods still return a working `Single`.